The login contract's parameter names and Javadoc no longer match what callers pass. The activity already sends the entered user name and password to loginInstagram, yet the interface still talks about an OAuth code and state pair, and a user JSON, and names timer arguments oddly. The contract should describe what is really exchanged so implementers aren't misled.

Right now loginInstagram is declared with code and state, but LoginActivity calls it with the text of the userName and passWord fields once instagramInitialized reports success. createUser is documented as taking the user as JSON, while what it is meant to receive is a push token. The Presenter's class comment repeats the code/state and JSON wording. updateTimer's parameters, minutes and lastInstagram, are unclear names for what is probably a tick interval and a clear flag. None of this changes behaviour, since Java parameter names are not part of the signature. That is why renaming them and rewriting the Javadoc is enough, and I don't need new methods or different types.

Implementers of the Presenter and View still compile unchanged. Their own parameter names and comments should probably follow, so I'll check the presenter implementation and whoever calls createUser and updateTimer. In the activity I'm also tidying names like isSuaccess and the generic string parameter. There's no behaviour to test here beyond a normal build.